In the alarm clock list adapter, the view holder field that shows each alarm's formatted hour and minute is named `textPhone`. That name is misleading, since it holds a time and has nothing to do with a phone. The field should be named for what it shows, so the row-binding code reads correctly. Behaviour and layout must stay the same.

Today `getView` inflates `R.layout.adapter_alarmclock`, finds the view with id `R.id.textPhone`, and stores it in `ViewHolder.textPhone`. Later it sets that view's text to the alarm time, formatted with `%02d:%02d` from `getHour()` and `getMinute()`. Anyone reading `viewHolder.textPhone.setText(time)` has to stop and work out that "phone" here means the time label. The name probably comes from a layout that was reused from another screen. This is one of several naming cleanups across the adapters and base classes in the same effort.

I'm renaming only the Java field to `textTime`, in the `ViewHolder` declaration, in the `findViewById` assignment and in the `setText` call. I'm keeping the layout id `R.id.textPhone` as it is. Renaming the id would mean editing the XML, and the id may be used by other layouts or code, which I'd have to check first. So this stays a local change that cannot affect anything outside the adapter. The field is package-private inside the inner class, so other code probably doesn't reference it, but a quick search is worthwhile. No behaviour changes, so there is nothing new to test beyond confirming that the time still shows in each row.